The bond detail fragment no longer compiles against the shared UI, navigation and feature libraries it depends on. Those libraries renamed or reshaped the dialog-state helper, the bottom-sheet wrapper and its package, the base fragment's content hook, the feature provider entry point, the operation-result observer and its acknowledgement call, the result dialogs' parameters, and the bond screen's own parameters and callbacks. The fragment needs to be brought in line so the screen builds and keeps working: it should still show the bond detail, the hint sheet, and the success and error dialogs, and back presses should still close them one at a time.

The fragment builds everything in its Content override. It gets a feature from BondCalculatorFeatureProvider.instance.createFeature() in onCreate and again inside the view-model factory. It holds two dialog states from rememberMkbiDialogState and a bottom-sheet wrapper whose sheetState it checks in the BackHandler. It observes operation results through screenHost.observeFlowParams and calls params.consume(). Then it lays out ZenriLioScreen inside the sheet layout with the old parameter names. Almost every one of those names has moved in the libraries, so the file fails to compile rather than misbehaving.

The fix is a straight migration to the current surface, not a local adapter. Wrapping the new APIs in shims with the old names would keep this file untouched, but it would hide the library changes and leave a second vocabulary to maintain. So the override becomes renderContent, the provider call becomes getComponent() in both places it is used, and dialog state comes from rememberAppDialogState in app.margin. isVisible on that state is now a function, and the sheet wrapper exposes state instead of sheetState. The wrapper now lives in app.ui.bottomsheet, and its sheet API needs ExperimentalMaterialApi, so I opt in on renderContent instead of the whole class. For operation results, the observer is now screenHost.show. The callback type is ScreenCallback, whose onShown() reports that the result was shown and handled, so it is not delivered again. It keeps the existing role: I call it after every status, including ones that open no dialog.

The layout and dialog calls change their parameter names. The sheet layout takes stateWrapper and coroutineScope. ResultSuccessDialog and ResultErrorDialog take description, dialogState, onDismissRequest and content. HintDialog takes text. ZenriLioScreen now takes uiState and accountId instead of a bond, and exposes onBackClick, onRetryButtonClick, onBondSelected, onHintClick, onAcceptButtonClick, onDocumentClick, onTestButtonClick and onStatusButtonClick. Several of these hand back a nullable item, so each one passes a non-null item through with let and otherwise does nothing. That keeps a null from ever reaching BondListEvent constructors that take a real bond or document.

Some callbacks have no matching event in the current BondListEvent and VelbeLioEvent sets, so their mapping changes. The permission-denied branch of RequestFilePermissions gets an empty lambda. The success dialog's primary button, the error-dialog dismissal branch of the event collector, and the event sent from the LaunchedEffect keyed on the view model all map to different events than before. I need to confirm each of these against the view model's handling, because that choice, not the compiler, decides what the user sees.

Edge cases follow from the back-press ordering. Error dialog first, then success dialog, then the sheet hidden through bottomSheetScope, otherwise the refresh action. That order has to survive the switch to isVisible() and state.isVisible. The arguments assignment in onCreate must still happen before renderContent reads arguments.bond and arguments.accountId. Other callers of the old provider, dialog-state and observer names elsewhere in the module probably need the same renames and still need a look.

A test should pin down the back-press order with each combination of visible dialog and sheet. It should check that onShown is invoked for success, error and other statuses, and that the right dialog opens for each. It should show that null items from the screen callbacks dispatch nothing, and it should record exactly which BondListEvent each button, dismissal and the initial effect send, so the remapped events are visible and checked.